The stream screen's fragment no longer builds against the published libraries it depends on. It refers to RecyclerView, SwipeRefreshLayout and the crop library through unclear short names such as RecyclerView.m, RecyclerView.p, RecyclerView.v, SwipeRefreshLayout.a_2 and a crop class called a_2, with chained calls like a().a(2000, 2000).a(...). None of these exist in those libraries' public APIs. Please make the fragment use the libraries' real public names. Behaviour must stay the same: square cropping capped at 2000 by 2000, ad views unregistered when their holders are recycled, and the scroll and refresh listeners still working.

Right now the fragment implements an interface called SwipeRefreshLayout.a_2 and passes anonymous RecyclerView.p and RecyclerView.m subclasses into setRecyclerListener and addOnScrollListener. Its onViewRecycled takes a RecyclerView.v. For cropping it calls a_2.a(source, dest).a().a(2000, 2000).a(getActivity()) and reads the result back with a_2.a(data). Nothing in the support library or the crop library has these names, so the code cannot compile, and it is hard to read even where it would. The overridden methods keep their real names: onViewRecycled, onScrolled, and probably onRefresh in the body. That tells me which types the short names stand for.

I will map each name by how it is used. An object handed to setRecyclerListener whose onViewRecycled receives a holder is RecyclerView.RecyclerListener. That holder type is RecyclerView.ViewHolder. An object with onScrolled(recyclerView, dx, dy) is RecyclerView.OnScrollListener, and a fragment implementing the swipe-to-refresh callback needs SwipeRefreshLayout.OnRefreshListener. The crop class is Crop. Its factory is Crop.of(source, destination), the result is read with Crop.getOutput(data), and the request is launched with start(activity). I could rewrite the crop flow to build the intent by hand, but that would change behaviour and still depend on the library's result keys. Using the library's own builder keeps things as they are.

The chained calls need care. The call with no arguments is probably asSquare(), because the stream crops square images. The call taking 2000, 2000 matches withMaxSize. The final call taking an activity is start. I keep both crop paths the same: the camera path, and the gallery path that first copies the picked stream to a file on a background thread and then crops on the UI thread. The request code 6709 stays a literal, because the result handling depends on that exact value. It probably matches the library's own crop request code, but I will confirm that before relying on it.

This fragment cannot build in isolation. BaseRecyclerListFragment declares addOnScrollListener and implements the same refresh interface, so its signatures must use the same public names, or the override and call will not line up. The same cleanup is needed in the view holders and adapters, which extend RecyclerView.ViewHolder and RecyclerView.Adapter and make Picasso calls. After that I will still search the wider project for any remaining short library names.

The first check is that the project compiles. After that, a test should confirm the camera path and the gallery path both launch the crop screen with a square aspect and a 2000 by 2000 maximum. Returning with request code 6709 should pass Crop.getOutput(data) to UploadPhotoToStreamActivity under "extra_file_path". A recycled StreamAdViewHolder should still have unregisterView called on its native ad, and scrolling should still reach the fragment's onScrolled.